Several web view and page lifecycle methods build a log message string, such as "url:" plus the URL, and then call `AppCore.debug()` without passing it. The string is never used. It only adds allocation and compiler warnings. These dead locals should be cleaned up so the code stops suggesting that URLs are being logged.

In `MFWebView`, `onPageStarted`, `shouldOverrideUrlLoading` and the `loadUrl` override each build a local `message` by concatenating a prefix with the URL. The next line calls `AppCore.debug()` with no arguments, so the string is never read. `BaseView` follows the same pattern in `markShown`, the attach and detach handlers, and the pause handler, building class-name strings next to `AppCore.info()` and `AppCore.debug()`. One alternative is to pass `message` into those calls. That depends on whether `AppCore.debug` and `AppCore.info` accept a string at all, which I still need to check. It would also start writing URLs to the log, which is a behaviour change and not a cleanup.

So I'll delete only the unused locals and keep the no-arg `AppCore` calls, the listener callbacks, the `super` calls, and the analytics and audio calls exactly as they are. Nothing observable should change. Existing behaviour tests should still pass, and it's worth confirming that `mOnOpenUrlListener.onOpenUrl()` still fires from both `onPageStarted` and `loadUrl`.